Three test classes (promotions, referral and my-chutes) each keep their own private copy of the same two helpers: one switches the emulated device network on or off, and one runs a step offline and then lets its queued tasks finish once the network is back. The sign-up test cannot use them, so it only checks "offline the whole time". I want one shared copy that every test can use, and a sign-up test that also covers losing the network only while the check is being sent.

The shared test helper class already holds the common test utilities, such as await, type, open and the screen-start helpers. The network helpers, though, are copied word for word as private statics in PromotionsTest, ReferralTest and MyChutesTest. One of them sets the ConnectivityManager shadow's active network to a connected wifi ShadowNetworkInfo, or to null for offline. The other turns the network off, sends any AsyncTask the step starts into a list through ShadowPausedAsyncTask.overrideExecutor, idles the main looper, restores the executor, runs the queued tasks, and then turns the network back on. AccountAccessTest has its own inline setActiveNetworkInfo(null) call. I'm making both helpers public statics in the shared class, which means adding imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowPausedAsyncTask there. I'm not putting them in a base class, because the tests already pull helpers in through static imports.

After that, the three classes drop their private copies and the imports that only those copies used, and they static-import the shared helpers instead. The sign-up test keeps its offline-from-the-start case. It then turns the network back on, resets ShadowToast, and signs up a second unique user inside unsentThenOnline. It has to assert that the network-problem toast still appears and that StaticData.pdialog is no longer showing, so the screen is never left stuck. That toast reset matters, because otherwise the first toast would satisfy the second await by itself.